The main screen code checks strings through the cryptic helpers `bh3.m0` and `bh3.d0`. Someone reading it cannot tell that these mean "is blank" and "contains". The same helpers appear in the now-playing, lyric debug and island updater code. Readers should see the intent plainly, and the behaviour must stay exactly the same.

In this file `bh3.m0` and `bh3.d0` gate three things: the click-enabled flag on the title (it is clickable only when the title is non-null and not blank), the lyric line used when overrides apply, and, through `bh3.d0`, whether `enabled_notification_listeners` holds our package name. The comments elsewhere refer to these calls only by the name `bh3.m0`, so the unclear name only slows readers down. I am calling `kotlin.text.StringsKt.isBlank` and `StringsKt.contains(listeners, packageName, false)` directly. That keeps the call shape the same, including the ignore-case flag set to false, so matching stays case-sensitive. Renaming `bh3` would not make the calls readable to anyone who doesn't know its methods.

The null checks that guard these calls stay as they are, because `isBlank` is not null-tolerant. In the updater, `isBlank` is called on `cachedFullText` with no null guard next to it, so I want to confirm that field can't be null. The other files get the same swap, and their comments change to say "isBlank". Tests should fix the current behaviour: a whitespace-only title disables the click, and a package name with different case in the listener list does not count as granted.